When one client of a pipe server has gone away, writing to the server throws on that client's failed write. The remaining clients, such as a monitor display that is still connected, miss the update. The broken client should be dropped and the others should still receive the data.

Right now `write` in `NamedPipeServer` first drops clients that have ended. It then calls `client.write` on each one in turn. If a client has closed its end but was not yet seen as ended, its `IOException` escapes the loop, so the clients after it get nothing and the caller sees an error. This now matters because the console program forwards every typed line to the monitor through `write`, so one departed client would stall the display for everyone. I will catch the `IOException` around each client's write and remove that client from `clients`, instead of rethrowing after the loop or marking clients to purge later.

Removing from `clients` while the for-each runs is only sound if the collection tolerates it, probably a concurrent list. I still need to check its type. If the failing client is the last one, the returned count comes from an earlier client or stays at the initial value. A test should connect one monitor client and close it, keep a second one open, then check that `write` returns 5 and the second client receives the 5 bytes.